Error logging across the app goes through the in-house Logger2 wrapper. That wrapper is called in several different ways: `Logger2.logError`, `Logger2.instance.logError` and `Logger2.tree.logError`. We want every error-logging call site to use Timber directly, so there is a single, standard logging path. The delete-location-data error handler is one of those call sites.

DeleteLocationDataErrorHandler is an RxJava Consumer<Throwable>. In accept it logs the throwable through `Logger2.logError` and then asks the DeleteLocationDataActivity to show the error type that `errorTypeOf` maps from it. The wrapper adds a dependency we want to drop. The call style is also inconsistent across the codebase, so I'm switching every call site to Timber rather than keeping the wrapper and unifying its API. Here I swap the import for `timber.log.Timber` and call `Timber.e(throwable)`. The `showError` call and its order stay the same.

Timber only emits through planted trees. Whether a tree is planted, and where the old wrapper's output went, still needs a look at application startup. Otherwise errors could go silent. A test should check that accept still calls `showError` with the mapped type, and that a planted test tree receives the throwable at error level.